In the chat message builder that turns websocket payloads into chat entities, several local variables have meaningless names. In the SYSTEM branch, the name msg1 is used once for a String and once for a ReceiveTextMsg, depending on whether the payload is wrapped. In the dynamic-message and interview builders, the extras payload sits in a variable called bean1. This makes the parsing paths hard to read and review. The variables should get descriptive names, and every message type must parse exactly as it does today.

In the SYSTEM case, when iswrap is true, the code reads the "msg" string out of dataStr into msg1. It then reads chat_no, bonus_status, msg_id, platform_id and sender_name, and passes all of them to getChatSysByWS. In the else branch, a second local, also called msg1, holds a ReceiveTextMsg parsed from data with Gson and is handed to getChatMsgByWS. The two branches are separate blocks, so this compiles. Still, a reader sees one name stand for a raw string in one place and a parsed object in the other. In the two extras builders, dataBean.getExtras() goes into bean1, a name that says nothing about the value being the optional ExtrasBean.

The fix is purely about naming. I'll call the wrapped-branch string sysMsg, since it feeds the system-message builder. The parsed object becomes receiveTextMsg, after its type. Both extras locals become extrasBean. The two builders use different bean types, ReceiveDynamicMsg.DataBean.ExtrasBean and ReceiveInterviewTwo.DataBean.ExtrasBean. Each lives in its own method, so sharing the name causes no clash. I'm not pulling the shared extras copying into a helper. The dynamic builder copies id, title, cover and desc, while the interview builder copies id and status, so a common helper would need to branch on type and would add more than it removes. Renaming is the minimal, behaviour-neutral step.

The edge cases to keep intact are the null checks. In both builders, extras is created every time, but entity.setExtra(extras) is called only when the extras bean is non-null. Otherwise the entity gets no extras object, just as the existing comment says. The platformId fallback to an empty string via TextUtils.isEmpty in the SYSTEM call also stays as it is. All these names are local to their methods, so nothing outside the file needs to change. I still want to check that no other local named sysMsg, receiveTextMsg or extrasBean already exists in the same scopes.

No new behaviour means no new tests are strictly needed. Existing coverage, or a quick check, should confirm a few things. A wrapped SYSTEM payload still fills chat number, bonus status, message id, platform id and sender name. An unwrapped one still goes through getChatMsgByWS. Dynamic and interview payloads with and without extras give entities with extras set or left unset as before.